The helper that shows toast messages across the translator screens has an unclear name, and so do its two methods, one for short and one for long toasts. In the history list's item holder, every share, copy and speak path calls it, and nobody reading those calls can tell which duration a message gets. Please give the helper and its two methods names that say what they do, and update every caller in the app. The messages, their durations and the order of checks must stay exactly as they are today.

In the history item holder, each action guards its work with a toast. Sharing or copying a source or translated text checks `TextUtils.isEmpty` first. Copying shows `message_sent` when the text is empty and `has_been_copied` after `CopyPasteHelper` copies it. Sharing shows `no_item` when the text is empty. The speak paths check `language.speechSupported` and show `nolang`, then check `ConsentHelper.hasNetworkConnection()` and show `no_internet`. All of these go through `c_2.a` or `c_2.b`, imported from `com.bumptech.glide`. The names `c_2`, `a` and `b` carry no meaning, so a reader has to open the helper to learn which one is short and which is long.

As I understand the helper, `a` shows a short toast and `b` a long one. The call sites fit that reading. `no_internet` always goes through `a`, and the missing-language and copy messages go through `b`. I still need to confirm it against the helper's body before renaming. If I swap the two, every message keeps compiling and quietly changes how long it stays on screen.

I will rename the class to `ToastsAndEvents` and the methods to `showShort` and `showLong`. Each call site then reads for what it does, with no change in behaviour. I considered two other options. One is to keep `c_2` and add well-named wrappers next to it. That leaves two ways to do the same thing and keeps the unclear name alive. The other is to move the class out of the `com.bumptech.glide` package while I am here. That package is an odd home for app code, but moving it touches every import and fully qualified reference a second time and mixes two concerns. For now I will keep the package and change only the names.

The care needed is in mapping each call exactly. In this holder the copy branches call `b` for both `message_sent` and `has_been_copied`, so both become `showLong`. The three `no_internet` branches in the speak handlers and in the shared playback method call `a`, so they become `showShort`. The empty-text checks, the `speechSupported` check and the network check all keep their order and their early `return`. Only the method called changes. The `try`/`catch` blocks around them stay as they are.

Other files use the helper too, some through an import and some through the fully qualified `com.bumptech.glide.c_2`. The dictionary screen, the sentence and speech item holders, the translate screen and the document translate screen all need the same mapping. The document screen mostly uses the short form, for `nothing_to_share`, `nothing_to_copy`, `copied`, `nothing_to_speak` and `permission_denied`, and the long form for `support_not_available`. The helper class itself needs renaming as well. Any remaining callers elsewhere, plus any keep rules or reflective lookups that refer to the old name, still need a look, because the old name must not survive anywhere.

The first check is that the project compiles with no remaining reference to `c_2`. Beyond that, a test should confirm that `showShort` produces a short-duration toast and `showLong` a long one. That pins the mapping so a later edit cannot swap them. At the holder level it is worth checking that an empty translated text on copy still shows `message_sent` and copies nothing, and that speaking with no network shows `no_internet` without starting `SpeechShareTask`.